The class service's UDP connection handling misbehaves. When a UDP host error occurs, the service stops UDP outright instead of trying the next address. When a reconnect is triggered, the calling thread blocks for two seconds. When the service is destroyed, it can unregister a receiver that was never registered and can leave sockets and connection state behind. The service should keep trying alternative hosts, not stall its caller, and shut down cleanly.

In the UDP socket setup, the host-error catch currently resets isReconnecting and then calls innerUDPStop(true). That ends the UDP session even though other IPs may still be reachable. I want it to fall through to connectNextIp(), the same path the reconnect logic already uses. In the reconnect branch, guarded by MessageService's sender isStarted(), the code sleeps 2000 ms on the current thread before calling connectNextIp(). Whatever thread runs that branch stalls for two seconds. Moving the sleep and the connectNextIp() call into a short background thread keeps the same delay without blocking the caller. One thing still needs a look: whether connectNextIp() is safe to call off that thread and whether overlapping reconnect threads could race on reconnectCount.

onDestroy calls unregisterNetworkReceiver() unconditionally. If the receiver was never registered, that can probably throw, so I will guard it with screenBridged. Whether that flag actually tracks registration still needs checking. After innerUDPStop(false), I also reset isServiceStart and isConnected and call closeSockets(), so nothing is left open after destruction. A test should pin down three things: a host error moves on to the next IP, the reconnect trigger returns immediately, and destroy leaves both flags false with the sockets closed.